The UI code calls its null checks and equality helpers through an unclear helper class, `w.g`, using one-letter methods (`e`, `d`, `a`), and some classes extend `w.h_2`. Nobody reading a handler can tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and behaves the same.

In the click handler, `onClick` switches on `kind`. Case 0 checks that `mainActivity` and the `TabItem` payload are non-null with `w.g.e`, clears `navStack`, then calls `selectTab`. The default case checks `mainActivity` and the String section name, then calls `addTab` with a `SettingsSectionBuilder`. The check names, such as "this$0", "$t" and "$n", show that `w.g.e` is a parameter null check, `w.g.d` is an expression-value check and `w.g.a` is null-safe equality. So I can map them directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and map the base class `w.h_2` onto `Lambda`. I keep every label string as it is.

I want to do this across the package at once rather than file by file. Any caller left on `w.g` would stop compiling if that class ever goes away, so other users of `w.g` still need a look. This file only needs the `kotlin.jvm.internal.Intrinsics` import. Nothing here changes behavior. A test should confirm that a null argument still throws with the same parameter name in the message, and that `Join`, `Chat` and `Gift` equality gives the same results as before.